The home screen currently shows the per-app proxy entry and the auto-select row no matter how the drawer's switches are set. When a user turns off per-app proxy or auto-select in the drawer, the matching controls on home should disappear, and they should come back when the switch is turned on again. Otherwise home offers features the user has turned off, which is confusing.

Home's view setup observes the connection state and the settings repository's connectModeLive, but nothing ties the visibility of btnProxyApps or the auto_select_layout row to the drawer's feature switches. The drawer's state lives in a SettingsViewModel that exposes proxyAppLive and autoSelectLive, so the fix is for home to hold that same singleton and observe both LiveData values with getViewLifecycleOwner(), mapping true to VISIBLE and false to GONE. I would use GONE rather than INVISIBLE so the layout closes the gap. I would rather observe the shared LiveData than read the flags once in onViewCreated, because the drawer can change a switch while home is on screen, and the test expects the row to hide right after the switch is turned off. The auto-select row has no binding field here, so I look it up by id from binding.root.

The field has to be injected. I need to add it to the injector in HiltInjectedFragment, which casts singletonComponent.featureFlagRepository to SettingsViewModel. Tests should check three things. The proxy entry starts GONE and becomes VISIBLE after the drawer switch is clicked. It goes GONE again once the switch is turned off while disconnected. The auto row starts VISIBLE and becomes GONE when the drawer switch sets Manual mode. The existing proxy test's extra switch toggle also needs adjusting, since the switch is now on from the earlier step.